The RIA7 gun's item class carries dead weight that makes it noisier than it needs to be and clutters compiler warnings. The projectile's tick override declares several local variables that nothing reads. The shoot methods cast the registry sound lookup to a type it already has. The imports that only support those leftovers go unused. In the target-aiming method, the name of one variable does not match its meaning. The goal is a class that compiles cleanly without these warnings and reads clearly, with the guns firing, sounding, aiming and despawning exactly as they do now.

Right now, `ArrowCustomEntity.func_70071_h_` in `RIA7Item` calls super's tick and then reads the position into `x`, `y` and `z`. It also copies `field_70170_p` into `world`, takes the owner from `func_234616_v_` into `entity`, and aliases `this` as `immediatesourceentity`. None of these locals is used afterward. The only live logic is the check on `field_70254_i` that calls `func_70106_y` to remove the landed projectile. So these six declarations do nothing except trigger unused-variable warnings. The `Entity` import exists only for them.

Both static `shoot` overloads pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` into `func_184148_a` with an explicit `(SoundEvent)` cast. The registry for sound events already returns that type, so the cast is redundant. Once it goes, the `SoundEvent` import has no other use in this file, though I still need to confirm that before deleting it. I'm keeping the `entity.arrow.shoot` resource location, the `SoundCategory.PLAYERS` category, the volume and the pitch formulas exactly as they are, so the sounds don't change.

In the `shoot(LivingEntity, LivingEntity)` overload, `dy` is not a delta. It holds the target's absolute feet Y plus eye height minus 1.1, and the projectile's own Y is subtracted only later, inside the `func_70186_c` call. Calling it `dy` next to the real deltas `dx` and `dz` misleads anyone reading the aim math. I'll rename it to `aimY`, the name I'm also giving the same value in the Hvm002 class, and leave the expression untouched. The `0.2f` horizontal-distance lift, velocity `2.0f` and inaccuracy `12.0f` all stay as they are.

I considered giving the tick locals a purpose instead of deleting them, for example by routing the removal through them. They were never wired to anything, and using them would only add indirection, so deleting them is simpler. The same cleanup applies across the sibling gun items, Hvm002, Ronson55, Ronson50 and probably others. Those classes have the same unused tick locals, redundant `SoundEvent` casts and, in some cases, raw `(EntityType)` casts on the builder. The edits should stay uniform so the classes keep the same shape. In Ronson50 I'll also correct the doc comment that names `ronson_55` when the holder is `sasmod:ronson_50`. Any other file in the set that uses `Entity` or `SoundEvent` for real has to keep its imports, so I'll check each one instead of removing them blindly.

There are no runtime edge cases here, because behavior shouldn't change at all. Removing `func_234616_v_` from tick drops a getter call whose result was discarded. The main check is that the project still compiles with no unused-import or unused-variable warnings in these classes. A useful test spawns the projectile with `shoot(entity, target)` and asserts that its initial motion matches the same aim formula from before. A second test confirms that a projectile with `field_70254_i` set is removed after one tick.